A remote service's configuration can span several rows, one per processing step and keyed by service name together with deal_seq. The service layer reads and writes it as if there were only one row. Looking up a service by name should return all of its steps in deal_seq order. Updating a service by name should replace every step, not just one, so multi-step services keep their full configuration.

Today `queryNoDelRemoteSrvInfoByName` and `queryNoDelRemoteSrvInfoByNameNoError` return a single `SvRemoteSrvInfo`. `updateSvRemoteSrvByName` takes one info, counts and deletes the existing rows for the name, then calls `insertInfo` with that one object. The DAO comment already says SRV_NAME is only part of the key with deal_seq, so several rows can match. A single-row read either fails or drops steps, and an update leaves only one step behind. I'll make the DAO's `queryInfoBySrvName` return a list ordered by deal_seq. I'll also change both service query methods and the update parameter to `List<SvRemoteSrvInfo>`, and insert through `insertListInfo`.

The `Assert.isEmpty(infos)` guard stays. An empty or null list still deletes the old rows and inserts nothing, leaving the service with no remote config. The DAO method behind `queryInfoByNameNoError` probably needs the same list return type. I still need to check whether `insertListInfo` exists on the DAO, and every caller of these three service methods has to be updated. A test should pin down three things: a name with several deal_seq rows comes back complete and in order, an update replaces all of them, and an empty list clears them.